Three wrapper contexts misbehave in ways the current tests miss. A paged context can break later operations when a search enumeration is closed partway through a later page. The caching context can apply a modification made through a Name argument to its cached attributes twice, so cached values stop matching the server. The mapping context documents case-insensitive attribute IDs, yet a lookup such as "OBJECTCLASS" on the translated result returns nothing. Each should behave correctly and have a regression test. The test suite's repeated access-log capture should also become a shared helper.

The start method of WrapperContextsTest installs an anonymous java.util.logging Handler on the in-memory server config. The handler keeps every access-log message that contains " CONNECT conn=". I also need to capture "DISCONNECT conn=" messages in a separate pool-settings test, which has to run in its own JVM because the JDK reads the pool size and expire time only once. So the handler moves into LdapServer as collect(config, text, list), and both tests call it. This test class then no longer needs the Handler and LogRecord imports.

The mapping problem is simple. MappingContext's translate step says in its comment that its IDs ignore case, so two attributes that map to the same ID collapse into one. But it builds the result with new BasicAttributes(), which is case-sensitive. Collapsing only happens when the case matches exactly, and a caller asking for "OBJECTCLASS" gets null. Passing true to the constructor makes the code do what the comment says. I thought about lower-casing IDs as they are translated, but that would change the IDs callers see. The test, mappedAttributeIdsIgnoreCase, reads an entry through EmailContext with no wrappers and checks that get("OBJECTCLASS") is not null.

For the cache, the Name overloads of modifyAttributes call super with the Name and then call mergeModify with name.toString(). I expect DirContextWrapper forwards the Name form to the String form, which the caching context also overrides and merges in. If so, each Name-form write is merged twice. Rather than dropping the explicit merge and relying on how the base class forwards, I'll have the Name overloads call super with name.toString(). Then exactly one path merges, whatever the wrapper does. Both overloads need this, the one taking an op plus Attributes and the one taking ModificationItems.

The cache test first warms the cache for u3. It then adds one mail value through the Attributes form and another through the ModificationItem form, both with an LdapName. Next it reads the attributes back from the cache and compares them with the server's stored mail values: same count, and each stored value is contained. Comparing against what the server stores, instead of a fixed number, keeps the test independent of how many mail values the fixture gives that user.

The paging case is harder to pin down. With a page size of 2, listing five people means a second page whose response control carries a cookie. Closing the enumeration after three items abandons the paging partway through. The likely cause is that the paged context keeps request controls holding that cookie on the shared connection, so the next plain operation goes out with a stale paging control. The fix in the paging wrapper still needs a careful look so that paging state is cleared when the enumeration closes, not only when it runs to the end.

The paging test first shows the context working normally: a full search counts 5, a read returns "User 4", and a replace of sn reaches the server. Then it opens the partial list, closes it, and checks that getAttributes still returns "User 4". That last read is the regression I care about. assertTrue comes in for the cache test, and Attribute for holding the mail values.